The log listener callback is currently named `log`, which reads like an action rather than an event hook and is inconsistent with listener naming conventions. Rename it so implementers see a clear `onLog` callback, and update every caller so existing logging keeps working.

The file-move helper in Utils calls `logListener.log(...)` at three points, always behind a null check on `logListener`. The first call fires when `File.renameTo()` returns false and copying begins. The second reports the channel size. The third fires once the copy completes and reports the lengths of `from` and `to`. DownloadTask's private `log` helper forwards to the same listener method. Renaming the interface method to `onLog` makes it read as a callback and no longer clashes with helper methods named `log`, such as the one in DownloadTask. That clash is confusing.

I'm renaming instead of adding an alias. Keeping both names would leave implementers unsure which one to override. The interface declaration, and probably any sample or app implementations, still need a look and an update. The message strings and null checks stay exactly as they are. A test should plug in a recording listener and force the copy fallback. It should then assert that `onLog` receives the three copy messages.